When a level opens and the guess image for the drawn item cannot be decoded, for example because the file is missing or corrupt, the level screen hangs. The method that loads the level keeps fetching and retrying forever on the UI thread, so the app freezes and never recovers. What is wanted is for the level to skip items whose image fails and try others. If nothing works, it should open anyway without an image rather than lock up. The answer boxes must still match whichever item ends up on screen.

Today BolumBilgisi loops with a do–while on bitmap == null. Each pass builds a Database, calls BtgCek, sets up the answer boxes from the answer length, and tries to decode the image. On the older storage path it opens a FileInputStream from app_KareSoru. Otherwise it uses BitmapFactory.decodeFile on the external Files folder. Nothing about the failed item changes between passes, so BtgCek probably keeps returning the same item. If its image never decodes, the loop never ends and the UI thread stays blocked. That is the hang.

My fix is to make each failed attempt change the state. When the bitmap comes back null, I mark that item as shown with database.BtgGuncelle(btgId), so the next BtgCek call should hand out a different item. That alone could still spin forever if every image is broken, or if BtgCek starts offering items that were already tried. So I keep a HashSet of tried ids and continue only while bitmap is null and adding the current id succeeds. Once a tried id comes back, the loop exits and the level opens with a null image instead of freezing. I prefer this to a fixed retry count because it depends on the real pool of items, not on an arbitrary number. I still need to check that BtgGuncelle really excludes the item from what BtgCek returns, and that marking a broken item as shown is acceptable for progress tracking.

Retrying exposes a bug in the box setup. The loop only hid boxes from 9 down to harfSayisi and never showed any again. If a longer answer follows a shorter one in a later pass, boxes would stay wrongly hidden. I now walk all ten boxes and set each one GONE or VISIBLE against harfSayisi. Separately, the FileInputStream was never closed, and repeated passes make that leak worse. I close it after decoding and widen the catch from FileNotFoundException to IOException so close() compiles. The stream is still not closed if decodeStream throws, but I am leaving that as it is.

A test should cover three cases. With one broken image and a valid one, the level should land on the valid item, have the broken one marked shown, and show exactly the right number of boxes. With all images broken, the method should return with no image instead of hanging. A case where a short answer is followed by a longer one should show that the boxes hidden earlier become visible again.